The view binding classes in the admin app look up their child views through a helper called ViewFinder, imported from a package whose origin is unclear. We want them to use the standard child-view lookup that the androidx viewbinding library provides. That way the bindings rely on a supported, documented API rather than an opaque one.

Each binding's bind method walks its required ids inside a labeled missingId block. It calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null so the error names the first missing id. In one dialog binding the call is ViewFinder.find instead. So the helper has at least two entry points, and it is unclear whether their semantics differ.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id). Note that the arguments go in the opposite order, and I'll replace the import in each file. I'm keeping the lookup order, the null checks and the casts exactly as they are, so a missing id still breaks out with that id set. A view with the right id but the wrong type still throws ClassCastException, as the comments describe. The untyped View fields such as divider and line need no cast. Other binding files probably use ViewFinder too and need the same edit. After that, the unnamed.ViewFinder import should be gone everywhere. A test should inflate a layout missing one id and check that the reported name matches the first absent id in lookup order.